The fragment base class's lifecycle hooks and helper accessors have been consolidated under a single, consistent naming scheme. The bind-mobile/email fragment still overrides and calls the old names for view creation, post-inflation setup, context lookup, host-activity access and the swipe-back toggle, so it no longer lines up with its base class. That is probably a build error, or at best overrides that never run. The fragment should work against the current base class API. Its behaviour must stay the same: same picker colours, same confirmation dialogs, back interception and no swipe-back.

NBIBindMobileFragment extends NBIBaseFragment. It inflates its data-binding layout in createView(), assigns the binding there, and does its setup in afterView(). That setup reads the UPDATE_PHONE_OR_EMAIL argument, falling back to 1, and wires up the binding. Apart from the inflater, which uses context, everywhere it needs a Context it calls getFragmentContext(): the country OptionsPickerBuilder and its six ContextCompat.getColor calls, and both QMUIDialog.MessageDialogBuilder instances. It pops itself through getHostActivity().popBackStack() and turns off swipe-back by overriding isSwipeBackEnabled().

The base class now exposes one vocabulary for all of this. Inflation is onCreateView(), post-inflation setup is initView(), the context is the requiredContext property, the host activity is baseFragmentActivity, and the swipe toggle is canDragBack(). The sibling fragments show the old state was inconsistent. Different fragments overrode createView, createContentView or onCreateContentView, and fetched the context through getFragmentContext or getRequiredContext. This fragment is one of the stragglers still on the old names.

I considered keeping deprecated aliases in the base class that forward old names to new ones. I'm not doing that, because there were several competing old names for the same hook, and aliasing all of them would keep the confusion alive. A silently unused alias like isSwipeBackEnabled is also worse than a compile error, since swipe-back would quietly become enabled. Renaming each call site to the base class's current members is mechanical and keeps every fragment on one contract.

Behaviour to preserve: handleBack() and onNavigateBack() still build their dialogs and pop the page. shouldInterceptBack() still returns true, so the cancel-confirmation dialog keeps showing on back. The drag-back override must return false under its new name, or the user could swipe past the confirmation. requiredContext probably throws when the fragment is detached, where getFragmentContext may have returned something more lenient. I still need to check that. All the call sites run from user interaction, or from the view lifecycle for the picker and dialogs, while the fragment is attached, so I expect no difference. One thing to watch: the comment in onCreateView still says the binding must be set before "afterView" reads it. The ordering is still right for initView, but the wording is stale and worth a look.

This fragment isn't the only one that has to move. The other NBIBaseFragment subclasses also need their inflation, setup, context and swipe overrides renamed. Some fragments also pass Observer callbacks by the old parameter names, and those need the current names too. Hooks that are probably gone from the base class, like the login-required and title-bar checks in other fragments, can't stay marked override. I should also confirm that shouldInterceptBack, handleBack and onNavigateBack still exist in the base class under those names, since this fragment keeps overriding them.

The main check is that the module compiles with no unresolved overrides. Beyond that, a test should pin down behaviour. Opening the bind page without arguments should give type 1. Pressing back should show the cancel-confirmation dialog, and confirming should stop the view model and pop the page. A horizontal swipe should not dismiss the fragment. The country picker should open with the expected title and colours, and selecting an entry should update selectedCountry.